The display and Compose helpers now live on a class named `d` under `com.bumptech.glide`. That name says nothing about what it holds: half-opacity drawables, dp-to-px conversion, status bar height, chevron rotation, legal-text formatting. Callers such as the feature phone device fragment should refer to it by a descriptive name.

In the feature phone device fragment, once the fields are enabled and swipe-to-refresh is set up, the code calls `com.bumptech.glide.d.setHalfOpacity` on the footer `ImageView`'s drawable. The same `d` class is called from many places. Fragments and activities use it for `setHalfOpacity`. The chart renderer and the time-limit adapter use `dpToPx`. There are also `statusBarHeight`, `rotateChevron`, `setLegalDocumentsText` and `contentSection`. Compose code calls `p0`, `P0` and `j`. A one-letter class name hides all of this and makes call sites hard to read.

I'm renaming the class to `DisplayHelpers` and keeping every member name and signature, so each call site changes only its qualifier. I'm not splitting the class into several focused helpers, because that would widen the change well beyond a rename. The odd member names like `p0`, `P0` and `j` stay as they are for now.

Every reference has to move in the same step, Java and Kotlin alike, or the build breaks. Behaviour stays identical, so a compile plus the existing UI tests is the main check. Any reflection or keep rules that name the class still need a look.